CountdownPanel calls the Guava helper through an opaque alias, `w.c`, to default `regenerationTime` to zero, and so do several other classes. That makes the code hard to read and maintain. Each call should use the readable Guava name with the same null-defaulting behaviour.

The countdown computes seconds left from `sceneObject.regenerationTime` minus `_ctx.getCurrentTime()`. It clamps that at zero and divides by 1000, treating a null regeneration time as 0. It does the null-defaulting through `w.c`, imported from `com.google.common.base.w`. That name is unclear and tells a reader nothing. The same call shape appears in GuildHallSceneConfig, MissionConfig, RoomNameDialog, NotificationManager and others. So I'm switching the whole set to `Objects.firstNonNull` from `com.google.common.base.Objects`. BattleSprite likewise moves from `MoreObjects.firstNonNull` to `Objects.firstNonNull`, so one name is used throughout.

Here only the import and the call change. The arithmetic, the `Math.max` clamp and the label update stay as they are. With a null time the result should still be zero, because the current time is presumably non-negative. A test should pin down that behaviour, and that a future regeneration time yields the remaining whole seconds. I still need to check that no other files reference the old alias.